The parameters of RegisterVaultIdentityAction carry a misleading "Delegate" suffix, but they are plain MutableState<String> values, not property delegates. They should be renamed to say what they hold: the register login, the register passphrase and the invite code. The current names confuse anyone reading or calling this registration action.

RegisterVaultIdentityAction takes three MutableState<String> parameters named registerLoginDelegate, registerPassphraseDelegate and inviteCodeDelegate. It reads each one's value when it runs and passes them to authController.registerVaultIdentity, with the realm fixed to "zetr" and connectedProfile passed last. Nothing in the body uses them as Kotlin property delegates; they are only dereferenced through .value. The suffix suggests "by" delegation that isn't there, so I'm renaming them to registerLogin, registerPassphrase and inviteCode. I'm keeping the MutableState type rather than switching to plain Strings. That keeps the signature change to names only and leaves the read-at-call-time behaviour alone.

The argument order, the "zetr" realm and passing an empty invite code through unchanged all stay as they are. Callers that pass these arguments positionally are unaffected. Any callers that use named arguments with the old names probably need updating, so I still need to search the project for them. A test should check that the current values of the three states reach registerVaultIdentity in order, with "zetr" as the realm and an empty invite code forwarded as-is.